The app keeps its own copy of the disposable Picasso image view even though the SDK ships one. Shortcut, coupon store, use-item banner and store tile views should all use the SDK's view, so image loading behaves the same everywhere and the duplicate can go.

Right now RenewalShortcutView imports DisposablePicassoImageView from the app's own widget.recyclerview.view package. In its bind code, a shortcut with a non-zero image resource id goes through setImageResource. Otherwise it calls loadImage with the shortcut's URL. NewCouponStoreView and the banner and store tile views import the same app-local class. Keeping two copies means fixes to one drift from the other. So I am pointing every caller at com.ixvano.android.dpointsdk.view.DisposablePicassoImageView instead of keeping the app copy in sync.

The SDK class's plain-URL loader is loadImageWithoutDate, which probably just skips adding any date element to the request. I'll use it where loadImage was called. The resource-id branch stays as it is. I still need to check how the SDK method handles a null or empty URL. I also need to check layout XML files that name the old class by its full name, since they will break once the app copy is deleted.

A test should pin down two things. A shortcut with a resource id still shows that drawable. A shortcut without one hands its exact URL to the SDK loader.